When a push notification is tapped, the transparent notification-handling activity sometimes stays on screen and leaves the user looking at an empty overlay. This happens after opening a job detail, recruiter company page or HR publisher page. It also happens when a class course detail notification lacks its class or course id, and when the user is not logged in and no remembered device exists. Every notification path should finish its handling and report back, so the transparent screen goes away once the target page or login flow has taken over.

The handler branches on jumpPageType and uses ARouter to start the target page. Most branches then call comCallBack.onComBackForResult(true,"处理通知后"), which probably closes this transparent activity. For JOBS_DETAIL, JOBS_RECRUIT_DETAIL and JOBS_HR_DETAIL, the early-return guard above the navigation looks like it handles the missing-id case. After a successful navigation to /job/MyJobDetail, /job/JobCompanyInfo_activity or /job/JobPublisher_activity, though, the code just returns without the callback. So the overlay lingers. The fix in those three branches is to call the callback right after navigation(), the same way the other branches do.

CLASS_COURSE_DETAIL passes pageSkipParams.classId and courseId to withLong. If either is null, unboxing throws, or at best nothing useful opens. I'll add a guard that calls the callback and returns when either id is null, matching the guards in the job branches. I won't add a fallback page.

The not-logged-in path calls LoginProxyDialog.startLoginPage(mActivity,true) and returns. That one needs care. If a remembered device exists (getFastLogin(mActivity) non-null), the fast-login dialog is attached to mActivity, so finishing it would tear the dialog down. The callback should therefore fire only when getFastLogin returns null, meaning the full login page is launched as its own screen. I'll leave a short comment explaining why. I still need to check that startLoginPage really behaves this way in both cases.

Tests should cover each job branch with a valid id: the target page opens and the callback fires exactly once. The course branch with a null classId or courseId should fire the callback without navigating. The logged-out case should keep the activity alive when fast login exists and finish it when fast login doesn't.